The custom keyboard view compares key codes against bare numbers: -1, -2, -4 and -5. It also compares the touch action against a bare 2. A reader has to remember or look up that these are shift, mode change, done and delete, and that 2 is a finger move. The comments that explain them can drift from the code. I want these comparisons to use the framework's named key codes and motion-event action, with no change in behaviour. Drawing, key handling and preview suppression should work exactly as they do now, but read clearly.

The view uses magic numbers for the standard keyboard codes in several places. In the shift-label update loop over sticky keys, the code checks codes[0] against -1. When choosing the paint colour, -4 gets white. In the per-key overlay drawing, -1, -5, -4 and -2 pick the branches for the shift icon, the delete icon, no overlay for done, and no overlay for mode change. In the onKey switch, -5 sends KEYCODE_DEL, -4 sends KEYCODE_ENTER, -2 goes to typeListener, and -1 cycles pageIndex or toggles shift. In onTouchEvent, an action equal to 2 turns off the key preview.

Each of these values matches a public constant on Keyboard. KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_DONE is -4 and KEYCODE_DELETE is -5. MotionEvent.ACTION_MOVE is 2. These are compile-time constants, so they are legal as switch case labels and inline to the same values. Swapping them in changes nothing at runtime. The class already refers to Keyboard.Key, so Keyboard is probably imported, but I should confirm that and check for MotionEvent too. The onTouchEvent signature already takes a MotionEvent, so that type is in scope.

The codes -101, -102 and -105 have no framework equivalent. They are this keyboard's own codes, and I leave them as literals. I could invent named constants for them in this class. That goes beyond this change, and naming them well needs a check of the keyboard XML that defines them. The existing comments already describe what they do, so I leave them alone for now. The comment about -102 and -2 getting no overlay still mentions -2 by number. It stays accurate, so I can leave it or touch it lightly.

The onTouchEvent comment currently explains that action 2 means ACTION_MOVE. Once the constant is in place, that part is redundant. I trim the comment to the behavioural point: once a finger moves, the preview is switched off, and nothing in this class switches it back on. That is a real quirk that callers should know about, and the constant doesn't express it.

One edge case is onTouchEvent comparing getAction() instead of getActionMasked(). With multi-touch, pointer-indexed actions won't equal 2. That matches current behaviour exactly, and changing it would not alter when the preview is disabled either, so I keep getAction(). Also, KEYCODE_CANCEL (-3) and KEYCODE_ALT (-6) don't appear in this class. I don't need to touch any other cases, and I should make sure no two switch labels now resolve to the same value. They don't, since the values are unchanged.

No separate test is needed for a pure rename of constants. If there is coverage, it should pin down a few things. Delete sends KEYCODE_DEL and done sends KEYCODE_ENTER. Mode change calls typeListener when it is set. Shift in mode 1 advances pageIndex modulo 6, and the shift key label shows the page out of 6. A move event disables the preview. I'll also check that the project compiles with the switch labels as constants, and that the draw paths still pick the same icons for shift and delete.